In the callback that applies a mood change, the code re-reads `fragment.binding` and repeats the null check before each view update, even though a checked `homeBinding` is already in hand. The motion-list case also keeps a temporary it doesn't need. Behaviour should stay the same, with the code easier to read.

In case 0, `homeBinding` is already used to start the delayed transition on its root. After that, the code reads `fragment.binding` twice more into `homeBinding2` and `homeBinding3` and runs `Intrinsics.checkNotNull` on each, just to set the root background and the `moodIcon` image. I'll use the existing `homeBinding` for both calls. That fits the comment's intent: the background and icon change on the same root whose state the 300 ms transition captured. The one edge case is the binding becoming null or being swapped within this synchronous block. That probably can't happen, but I should confirm that nothing between `beginDelayedTransition` and these calls touches `fragment.binding`. `refreshMood()` runs after them and stays as it is. In case 1, the `fragment2` local only feeds `submitList`, so I'll inline the cast.

The sibling nav listener has the same kind of redundant locals and is being cleaned up alongside this. A test should pin down three things: after the callback, the root background and mood icon reflect the new mood, `refreshMood` is still invoked, and case 1 still submits the list to the adapter.